The scan screen no longer compiles against the shared file utilities: how it hands the latest scan result to the shared holder does not match what those utilities now expose. The photo, video and audio scans must build again and still leave their grouped results available to the screens that read them afterwards.

Each of the three scan branches (modes 10, 20 and 30) runs Utils.getAllFiles on the executor. It then passes the grouped map to Utils.setGroupFileMapSave and takes the "All" entry as listFiles before posting back to the main looper. Utils now probably declares groupFileMapSave as a plain Kotlin property. Kotlin callers cannot use a setter-style call on a Kotlin property, so these calls break. Other callers face the opposite mismatch; MainActivity, for example, now reads the storage sizes through explicit getter functions.

One option is to add a setGroupFileMapSave function to Utils so this screen stays as it is. That would mean two ways of writing the same state, so I'd rather assign the property directly in all three branches. The assignment still runs on the executor thread, before the main-thread post, so the order in which other code sees the map does not change. A test should check that after a scan the saved map is the same one getAllFiles returned, for every mode.